The Share button on the terms-and-conditions PDF screen does not reliably hand the downloaded PDF to another app. On current Android versions, sharing a bare file path fails or gets rejected. Sharing should attach the PDF so the chosen mail or other app can actually open it.

Right now the Share action in PdfTermConditionAcitivty calls sendMail with Uri.fromFile(pdfFile). That produces a file:// URI. Newer Android versions refuse to pass such URIs across apps, so the share either crashes or the receiving app cannot read the file. The null check on pdfFile is fine and stays as is, so Share still does nothing until the download has finished.

The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority "$packageName.fileprovider". The manifest FileProvider with that authority, and its paths resource, probably already exist, but I need to check. The paths resource has to cover the directory where DownloadFileService writes the PDF, or getUriForFile throws. sendMail also needs a look: it must add FLAG_GRANT_READ_URI_PERMISSION to the intent, or the receiving app still cannot open the URI.

A test should share after a download finishes and confirm two things. The intent carries a content:// URI under that authority, and a receiving app can read the PDF through it.